Searching on the hot blind-box screen is unreliable. Once a search has run, every return to the screen runs it again and reloads page 1. When no new search has been made, an applied term is dropped and the title goes back to the hint "搜索喜欢的盲盒", so later paging no longer matches what the user searched for. After one result set has been paged to the end, a new search can no longer load more pages. The screen should keep the applied term until the user changes it, run each new search exactly once, and page every fresh result set normally.

The block reads `searchstatus` from SPUtils every time it runs. That is probably on resume, though I still need to confirm where it is called. When the flag is 0, it wipes `searchname` and resets `toolbarUsername` to the hint, even if a term was applied earlier. When the flag is nonzero, it reads the saved term, sets `current = 1`, clears `likeList` and calls the presenter for `blindstatus`. It never sets the flag back, so the same search fires again on every later pass and throws away the pages the user had loaded.

My fix has three parts. First, I reset `searchstatus` to 0 in SPUtils as soon as I take a search, so it is handled once. Second, in the 0 branch, I fall back to the hint only when `searchname` is empty, so an applied term stays in both the title and the request parameters. Third, in both reload branches, the empty-term one and the real-term one, I call `boxAllAdapter.notifyDataSetChanged()` right after `likeList.clear()`. Without it, the list may show stale rows against an emptied backing list until the response arrives.

I also call `smartrefreshlayout.setEnableLoadMore(true)`. `getBoxList` turns load-more off once the loaded count reaches the total, and the javadoc says nothing turns it back on. A fresh page 1 has to allow paging again, so I update that comment to match.

Tests should cover four cases. A second pass after a search must not refetch. A pass with the flag at 0 must keep the applied term. An empty saved term must reload the unfiltered list. Load-more must work again after a previous search was paged to the end.